The nested listener classes that back the photo sheet in UploadCertificateFragment, FeedBackFragment and PersonalInfoFragment carry names that say nothing about their role. A pause-on-scroll listener is called a confirm-click listener, and the camera button's handler is named after layout changes. Readers have to open each class to learn what it does. The names should match each class's real job, and every reference and subclass should be kept in step.

In UploadCertificateFragment, PhotoPickerScrollListener, TakePhotoClickListener and PickPhotoClickListener already have fitting names and doc comments. They extend FeedBackFragment's nested classes, though, and those are called SingleConfirmClickListener, LayoutChangeListener and PageChangeListener. The comments say these are the picker's pause-on-scroll hook, the "拍照" camera handler and the "从相册选择" album handler, for up to 3 photos. The subclasses only pass along the fragment, the request codes, the config, the selected photos and the photo callback, so their behaviour is fine. Only the names mislead. I am renaming the FeedBackFragment bases to match their subclasses, PhotoPickerScrollListener, TakePhotoClickListener and PickPhotoClickListener, so each subclass points at a base of the same name. Renaming only the subclasses would leave the bad names where the logic lives.

The same cleanup reaches further. In FeedBackFragment itself I am renaming the content TextWatcher, the delayed submit runnable and the cancel button. In PersonalInfoFragment the logout and photo-sheet listeners get the same treatment. The top-level long-click listener in the login package, and its subclass on the contact page, need it too. Each `extends` clause and each call site has to change together, or the build breaks. Because nothing in the logic changes, a compile plus one pass through the photo sheet on each screen should confirm that camera, album and cancel still work as before.